In the relations column of AuthorityDetailPanel, the cell code reads the two sides of a relation into variables named authorityATitle and authorityBTitle. The getters use getAuthorityLeft and getAuthorityRight, so these names mislead readers. Rename them to say left and right, with no change in behaviour.

The cell populator takes the AuthorityRelationDTO. It reads the titles of getAuthorityLeft() and getAuthorityRight() and shows the left title, unless that title equals the panel authority's title, in which case it shows the right one. The comment above already talks about "left" and "right". The variable names still say A and B, which makes readers map one set of names onto the other. I'll rename the two variables to authorityLeftTitle and authorityRightTitle and update where titleToShow is set and reassigned. I'm keeping the logic exactly as it is, including the title-only comparison the comment describes. Other files in the same effort fix naming too: builcType becomes buildType, and choiceCenderer becomes choiceRenderer.

This is a pure rename. Nothing outside this anonymous class refers to these locals, so nothing else needs to change. No new test is needed. Any existing test of which title the cell renders should pass unchanged, and the code just has to compile.